Renaming a contribution project in the contribute list updates the shown name even when the server rejects the rename. The server's refusal goes unnoticed and the list drifts out of sync. When the server refuses, the old name should stay, and the user should see the server's error message.

In ContributeFragment's rename success callback, the code dismisses the progress dialog and then always sets contributeMoudleProject.project.name to the new name and calls adapter.notifyDataSetChanged(). The comment there says the name changes only after the server confirms. In practice, though, "success" here only means the HTTP call came back. The response body can still say the rename failed, and that body is never inspected.

I plan to cast reasonObj to BaseRenameMoudle, which I'm importing from the contribute.rename package, and check its data flag. When data is false, I'll show errorMessage with CommonUtil.toastWrongMsg and return before touching the model. This keeps the existing callback structure and only adds a guard; the failure-callback path is left as it is. I still need to check how the rename request is registered in RequestCenter, so that reasonObj is actually parsed into BaseRenameMoudle and the cast can't throw. A test should pin down that a response with data false leaves the name unchanged and shows the message, while data true applies the new name.